The bookmark language screen keeps its array of bookmark languages in a field whose name is misspelled as "languageDateils". The same typo, along with other vague names like MAD and webRegResponse, appears across several fragments. It makes the code harder to read and search. The field should have a correctly spelled name, with no change in behaviour.

In BookMarkFragment the private field languageDateils holds the BookmarkLanguagesDetail array returned by JSONUtils.getBookmarkLanguage. The response listener assigns it and then passes it to the SpinAdapter. The view-bookmark button's onClick guards on it being non-null and non-empty before it builds BookMarkDetailFragment. The name is a misspelling and nothing more. I'm renaming it to languageDetails, which fixes the spelling and keeps the existing naming pattern. A shorter name like languages would break the parallel with the other fragments. Since the field is private, every reference sits in this class: the declaration, the null and length check, the assignment and the adapter argument. Nothing outside the class can be relying on the old name.

The same misspelled field exists in BookMarkDetailFragment, FragmentReportDetails and ReportFragment, so I'm renaming it there too for consistency. While I'm in those files I'm giving clearer names to testSolutionReportDetails in the bookmark detail fragment, and to MAD and webRegResponse where they appear. The work is purely mechanical, so compiling is the main check. A quick manual run should confirm the spinner still fills and the button still opens the detail screen.